Several player-only subcommands (the shop editor, sign, currency pay/balance/withdraw, content view) only turn away the console. A command block or other non-player sender gets through and hits a Player cast. These commands should reject every sender that isn't a player.

Today EditorSubCommand's execute checks whether the sender is a ConsoleCommandSender and, if so, sends Message.COMMAND_FOR_PLAYERS and returns false. Everything after that assumes a player. Any other CommandSender, such as a command block or remote console, passes the check. The comments in CurrencyCustomBal, CurrencyCustomWithdraw and ContentViewSubCommand already admit this gap. The root cause is that the guard tests for the one sender to reject instead of the one sender to accept.

I'll invert the test to "not an instance of Player" and keep the same message and return value. That covers every current and future sender type without listing them one by one. The ConsoleCommandSender import then goes unused, so I'll drop it in the editor, currency and content view files. The same fix goes into SignSubCommand, the three currency commands and ContentViewSubCommand. That last one returns false without a message, and I'll keep that behaviour. The stale comments should probably be revised too. A test should send a non-player, non-console sender, such as a BlockCommandSender mock, and expect the player-only message with no exception, while a Player still proceeds normally.